The compiled CG635 signal generator script is unusable. A System's instrument manager never recognises the CG635 on the GPIB bus. Reset sends an empty command. Setting the frequency unit cannot match :Hz, :kHz, :MHz or :GHz, and it has no working default. Reading the frequency or the output-enable state fails or gives the wrong answer, because the instrument's text reply is never turned into a number. The CG635 should be discovered from its *IDN? reply and reset with *RST. Units should default to MHz. get_frequency should return a number, and get_output_enable should say whether the output is running.

The script class is mostly in place: the method bodies, the byte lists for the CG635 commands (FREQ?, PHAS 0, UNIT 0,n, QOUT, RUNS and RUNS?) and the error text "Illegal Unit value, '" are all there. What breaks it is a handful of empty values. initFromDescriptor gets an empty string, so no call sites are declared, even though the methods fetch register_controller, write, read, === and the rest by index. Byte list 0, which is what the script registers its controller under, is empty. So is byte list 1, the reset command. Byte list 10 is also empty, and it should close the quote that the illegal-unit message opens. In set_frequency_unit, the default unit and all four case symbols are empty symbols, so no argument can ever match a branch.

I'll fill these in. Byte list 0 becomes "CG635", keeping its ASCII-8BIT encoding, so the instrument manager can pick the controller from the *IDN? reply. Byte list 1 becomes "*RST". Byte list 10 becomes a single quote. The default symbol becomes :MHz, and the case tests become :Hz, :kHz, :MHz and :GHz in branch order 1 to 4, which lines them up with UNIT 0,0 through 0,3. Any other value still falls through to case 5, which raises.

Two reads are wrong in logic, not just empty. get_frequency multiplies the raw reply to FREQ? by 0.000001. That reply is a String, so the `*` either raises or does not give a MHz value. get_output_enable compares the RUNS? reply with 1 using ==. A String never equals an Integer, so it would always answer false. The simple fix is to convert before using the value: to_f on the frequency read, and to_i on the RUNS? read. I could parse the replies elsewhere, for example in the base instrument's read. But other drivers probably rely on read returning raw text, so I keep the change local to these two methods.

Adding the conversions means two new call sites, and the descriptor has to declare them. I'll write the full descriptor with the existing sites in the order the methods index them: register_controller at 0, the writes, `*` at 6, read at 7, === at 8, 10, 12 and 14, and so on through == at 26 and read at 27. Then to_f goes at 28 and to_i at 29, used through getCallSite(28) and getCallSite(29). The named accessors such as getCallSite6 and getCallSite7 have to keep resolving to the same sites, so nothing before index 28 may shift. The tail of the descriptor, which carries the counts, must agree with the new totals. I'll check it against how AbstractScript reads it rather than guess.

This belongs with the same fix in the sibling compiled scripts (aacs_firmware, ps1, power_supply_6624, instrument and instrument_manager). Those also have empty descriptors and blank strings. Discovery goes through instrument_manager and instrument, so the CG635 cannot be found end to end unless those files work as well. I still need to look at how register_controller matches the ID, whether by substring or by pattern.

The test should go through the real path: start the stub AACS server with the CG635 system file, load ascript, build a System and call discover. It should then assert that a CG635 object is created. After reset, get_frequency should come back as the Float 10.0, given the stub's 10 MHz default, and get_output_enable should be true. After disabling the output it should be false, and a set frequency should read back. set_frequency_unit with no argument should send UNIT 0,2. An unknown symbol should raise ArgumentError with the value quoted at both ends.